The generated Retrofit interfaces for the mimir, rind and ymir services (TagApi, UserApi, RindApi, AccountsApi and others) declare their methods as returning `d_2<...>`, imported from `d.d_2`. It is unclear what that type is. It does not match the documented contract: AccountsApi's own comments say the methods return `Observable<...>`.

Callers want to subscribe to these endpoints as ordinary RxJava `rx.Observable` streams, both the plain-body and the `Response`-wrapped variants. The interfaces should expose that standard type so they are usable and match their documentation, with endpoints and parameters left unchanged.

Today every method in TagApi imports `d.d_2` and wraps its result in it. That covers deleteTag, getGroupTags, postGroupTags and putTag, plus each one's WithResponse twin. UserApi, RindApi and AccountsApi follow the same pattern. I can't tell from these files what `d_2` is. What I can see is that the javadoc in AccountsApi already states `@return Observable<Void>`, `Observable<List<AccountDetail>>` and `Observable<Response<List<AccountDetail>>>`. So the documented intent is an RxJava Observable, and the declared type has drifted away from it. Code that expects a standard reactive type can't use these interfaces as written.

The fix is to switch the import to `rx.Observable` and replace `d_2` with `Observable` in every return type. Generic arguments, HTTP annotations, paths, headers, query parameters and bodies stay exactly as they are. I'm choosing `rx.Observable`, the RxJava 1 package, rather than some other reactive type. The docs name Observable, and using the `rx` package keeps every generated API consistent under one adapter. Retrofit dispatches on the method's return type, so the type has to match whatever call adapter the client is built with. A mix of types across interfaces would be worse than either choice on its own.

Each method needs its generics carried over unchanged. `Observable<Void>` for the phone-verify endpoint has to stay Void so an empty body doesn't try to deserialize. `Observable<Response<...>>` has to keep the `Response` wrapper, so callers of the WithResponse variants still get status codes and headers. Nested types like `Observable<Response<List<TagResponse>>>` must keep their full nesting. TagApi and UserApi also have pairs of methods that share one path and annotation, for example both deleteTag methods on `mimir/v1/tag/{tag_id}`. Those pairs must differ only in the return wrapper, and that stays true.

This is not a one-file job. Every interface importing `d.d_2` has to move together, including the files beyond the four I've named, or the build ends up half on one type and half on the other. I'll search the project for remaining `d.d_2` references. Call sites that subscribe to these methods probably use `d_2`-specific operators and will need a look. So does the Retrofit builder: it probably needs the RxJava 1 call adapter factory registered, and the build probably needs the matching `rxjava` and adapter dependencies. I need to confirm whether those are already present.

I'm leaving some things alone. Parameter naming quirks such as the capitalized `Authorization` argument and the odd comma spacing are cosmetic. Changing them would only widen the change without fixing anything.

For tests, I want every interface to compile against `rx.Observable`, and `Retrofit.create` to succeed for each API without a "could not locate call adapter" error. Against a mock server, one call per shape should emit correctly:
- a plain body, such as `postGroupTags` returning a TagResponse
- a list, such as `getGroupTags`
- a `Response`-wrapped call that exposes the status code
- a `Void` endpoint that completes on an empty body

A reflective check could also assert that no method anywhere in these APIs still returns a type from the `d` package.